The fund record list adapter depends on a helper class with an unclear name, e0, and on unclear method names (R0, j1, M) to load its icon and to format the time and the reward amount. No one can tell what these calls do. I want them to go through the shared, readably named app utility, keeping the rows looking exactly as they do now, so the adapter can be read and maintained.

Today FundRecordAdapter imports e0 from the e.f.a.a.g1 package. It calls e0.R0 with the context, a drawable and img_head to set the icon: fund_money when the pool type name equals "转为佣金", fund_team for any other name. It fills tv_time with e0.j1 of the create time and tv_money with e0.M of the rewards. The other callers, CommissionRecordAdapter, CommissionDetailAdapter and OrderDetailActivity, already use the same helpers, and they are moving to app.util.AppUtils together with this file. So I point this file at AppUtils.loadImage, AppUtils.formatTime and AppUtils.formatPrice, matching the names those callers use for j1 and M. I still need to confirm that each of these delegates to the same behaviour as the call it replaces.

I keep the branch exactly as it is. getPoolTypeName().equals still throws on a null name, which the existing comment already states. The text set on tv_tile does not change. A test should check that each icon choice and the time and money strings match the old output for the same model values, including zero and fractional rewards.